The game setup screen and a few other screens are hard to read. Local variables carry cryptic abbreviations, and the AI difficulty is handled as bare numbers 0, 1 and 2, with only a comment saying which is easy, medium or hard. Anyone editing the difficulty toggles or the variant controls has to decode names and numbers first. The goal is for the setup code to say what it means, with descriptive variable names and named difficulty levels, while behaviour stays exactly the same: same buttons, same positions, same stored values.

In the single-player branch, the setup screen adds an image called gsai for the AI difficulty panel, then three toggle buttons. Each button starts checked when gameSetup.difficulty equals 0, 1 or 2, and its click listener writes that same literal back after playing the click sound. A comment explains that 0, 1 and 2 mean easy, medium and hard. Further down, gsv holds the variants panel image that goes into variantsGroup. gb is the ButtonGroup that keeps exactly one of the six blocked-tower-space buttons checked, with max and min check counts both set to 1.

The trouble is readability, not behaviour. The comparison and the assignment for each difficulty repeat the same magic number in two places per button. Nothing in the code ties that number to a meaning except the comment, so a reader or a later edit can easily get a button's check test and its listener out of step. The abbreviations gsai, gsv and gb also force a reader back to the constructor call to work out what each one is.

I'll name the difficulty levels on GameSetup rather than keep literals or add constants local to this screen. The field lives on GameSetup, so any other code that reads or writes it, probably the AI setup, should use the same names. I still need to check whether GameSetup already has such constants or whether I add them. I'll keep plain int values rather than switch to an enum. The field is compared and assigned as an int everywhere here, and it is probably persisted. An enum would mean changing the field's type, updating every other user, and handling stored values, which is far more than this cleanup needs. With easy, normal and hard fixed at 0, 1 and 2, any stored setting keeps selecting the same button. The middle button is labelled medium in the variable name but normal in the level name. I'll leave the button variable alone, since that mismatch doesn't hurt.

Once the numbers are named, the comment listing which number means which difficulty is redundant. I'll cut it to just the useful point: only the button matching the stored difficulty starts checked. The locals get descriptive names: difficultyImage, variantsImage and blockedSpacesGroup. Bounds, scaling, parents and listeners stay exactly as they are. The variants image still goes into variantsGroup, so hiding the group still hides it.

The same cleanup applies elsewhere. In the about screen, bn becomes studio. In the main menu, pl and mu become play and multiplayer. In BannerViewFactory, the temporary ad1 goes away and the static ad field is set up and loaded directly. The field is now assigned before loadAd is called rather than after, so getBanner still returns a banner whose ad may still be loading, and the comment there should say that plainly. I should also grep for any other reads or writes of difficulty that use bare numbers, so they move to the named levels too.

A test should pin down that each of the three difficulty toggles starts checked only when gameSetup.difficulty holds its level. It should check that clicking each toggle stores that level, and that the levels are still 0, 1 and 2 so saved setups load unchanged. It should also confirm that the blocked-spaces group still allows exactly one checked button and that clicking one still sets blockedTowerSpaces to its index.